In the company staff list, every row calls the entity's accessor through the meaningless name `a()`. Readers can't tell that this value is the base index tag. That makes the adapter hard to maintain. The staff row should read the value through a name that says what it is.

In `bindHolder`, `CompanyStaffAdapter` takes the `CompanyIndexEntity` at the given position. It sets `nameText` to `entity.a()` and sets `codeText` to the same value with "00000" appended. The comment above that line can only say "what a() returns", which shows how unclear the name is. The value is the entity's base index tag, so I am switching to `getBaseIndexTag()` in both places. I am also updating the comment so it describes that accessor, e.g. "x" still becomes "x00000".

The row's behaviour must not change. The name text and the suffix logic stay exactly as they are, and so does the click listener. This is part of a wider renaming of unclear names, such as the Glide calls in `IndexExhibitorAdapter`. `CompanyIndexEntity` needs to expose `getBaseIndexTag()`, and any other callers of `a()` probably need the same update.

A test should check that a tag of "x" binds "x" as the name and "x00000" as the code.